The printer properties class handles print rotation with bare hex literals: 1, 0x0101, 0x0102, 0x0103 and 0x2000. They appear in the defaults for the rotate-special and printing-rotation fields, in the rotation checks (rotated, 180, 90, bitmap), and in the code that maps a rotation value to an angle. A reader cannot tell what each number means without the JavaPOS specification at hand. The literals can also silently drift from the standard values. The code should use the standard JavaPOS rotation identifiers throughout, and its behaviour should stay exactly the same.

Today several places hard-code rotation values. The reset logic sets m_rotateSpecial and m_printingRotation to 1. The method above isRotate180 treats any low-12-bit value other than 1 as rotated. isRotate180 compares the masked value with 0x0103, and isRotate90 accepts 0x0101 or 0x0102. isRotateBitmap masks with 0xF000 and compares with 0x2000. The angle mapping turns 0x0101 into 270, 0x0102 into 90 and 0x0103 into 180. Only trailing comments, one block comment and one comment above the default explain these numbers. They are the UnifiedPOS rotation codes, and POSPrinterConst already defines them by name, so the literals duplicate the standard instead of referring to it.

I plan to swap each literal for its named constant: PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90, PTR_RP_ROTATE180 and PTR_RP_BITMAP. I will leave the masks (0x0FFF, 0xFFF, 0xF000) and all the comparison logic as they are. The masks describe how this class splits the value into a direction part and a flag part, and no named constant covers that. Adding my own local constants would just be another copy of the standard, and using the library's names keeps the file aligned with what applications pass in.

This only works if the constants equal the literals they replace. I need to confirm in POSPrinterConst that PTR_RP_NORMAL is 1, PTR_RP_RIGHT90 is 0x0101, PTR_RP_LEFT90 is 0x0102 and PTR_RP_ROTATE180 is 0x0103. PTR_RP_BITMAP matters most. isRotateBitmap compares a value masked with 0xF000, so the constant must be exactly 0x2000 with no low bits set, or the check can never be true. The block comment above the rotation check already says the bitmap flag is 0x2000, so I expect them to match, but I still need to check. I also need to make sure POSPrinterConst is imported in this file. The class probably uses it elsewhere, but I have to confirm that before building.

A test should pin the current behaviour. After the default reset, the rotation state is normal and none of the rotation checks report true. With 0x0101 and 0x0102, isRotate90 is true and the angles are 270 and 90. With 0x0103, isRotate180 is true and the angle is 180. A value with the 0x2000 flag combined with a direction must still report isRotateBitmap and must still resolve to the right direction after masking.